Imports across the app point at several inconsistent packages for the same classes, for example entity.model, api.entity, data.model and model.entity for Brand, Model and Series. This fragment's imports no longer match where its response, model and request classes live, so it does not compile. Its imports need to resolve against the current package layout.

This fragment uses RemoteApi and ResultCallback to load car series and models. It imports CarModelsResponse and CarSeriesResponse from entity.data, Brand, Model and Series from entity.model, and CarSeriesRequest from entity.request. The project now keeps its plain models in com.tordelor.bigtoy.model, request classes in content.request, and response wrappers in model2. The old paths are probably why the build fails. The fix is to point each import at its new home. I am not adding compatibility shims or moving the classes back, because the sibling brand-list fragment and the adapters are being aligned to the same layout.

Only the import block of this file changes. The fragment's logic and its use of these types stay the same, assuming the classes keep their fields and names after the move. I still need to check that other callers are updated, including the activities that import BaseFragmentActivity from its new common package. A clean compile is the real test. After that, a quick run of series and model loading should confirm that responses still parse into the moved types.